The KDoc on the AI button and recipe color helpers misdescribes them. It says their glyphs keep the same color even when disabled, which is not what the colors do. The comments should state each state's colors accurately, so nobody styles or reviews against a false description.

The comment on aiButtonColors says glyphs stay textDimmed in every state, disabled included. It also says disabledHover reuses the disabled text color, so hovering a disabled button changes nothing. Reading the ButtonColors it builds, textDimmed only applies to the icon in enabled states. kbdText is dimmed too. The disabled icon, disabledIcon, takes the disabled text color instead. The aiRecipeColors comment has the same flaw: it says recipe glyphs use the default recipe text color even when disabled, when that holds only while enabled.

I am rewording both comments rather than changing the colors, because the colors look intentional and the documentation is what drifted. I will name the actual keys, icon, kbdText and disabledIcon, instead of the vague "glyphs". I will drop the claim about disabledHover, since I am not documenting hover behavior here. The separator note on the recipe colors stays. This is comment-only, so no behavior changes and there is nothing new to test.